On the publish-notice screen, two failure paths leave the user stuck. If the server answers a publish request with a code other than success or 1008, nothing happens: no message appears and the publish button stays unclickable. If loading the class list fails, the scope selector is left in an undefined state. The wanted outcome is that a failed publish shows "发布失败" and allows another try, and that a failed class-list load tells the user ("获取班级列表失败") and falls back to a whole-school notice ("全园通知").

In the publish response handler, only the success branch (which calls finish()) and code 1008 (which calls showSingleOnDialog()) are handled. Any other code falls through silently. The publish button was evidently made unclickable before the request, and photoNames and uploadum hold state from the photo uploads. Without a reset, a retry would probably append to stale names and counts, and the button would never come back. I'll add an else branch that clears photoNames to "" and uploadum to 0, shows "发布失败", and sets mPublishbuttonId clickable again.

The class-list request has the same kind of gap. onError only prints the stack trace, a non-success response does nothing, and a parse exception is swallowed. In all three cases screenId, screenType and the visibility of mNoticescale1Id and mNoticescale2Id are left unset. I'll add one helper that all three paths call. It shows a toast, sets screenId from UserLoginManager's current school id, sets screenType to "school" and mClassNames to "全园通知", hides mNoticescale2Id, and shows mNoticescale1Id and mRight2 with gray text. Falling back to school scope keeps the screen usable without needing a retry UI. I'll check that these values match what the existing school-scope selection sets.

A test should cover three things. A non-1008 error code should re-enable the button and reset the upload counters. A failed class request or a malformed body should leave the screen showing 全园通知 with screenType "school".